The list base fragment exposes its empty view through two accessors with unclear, near-duplicate names: getListEmptyView_2 and getListEmptyView2. Subclasses use whichever they like, so the code reads inconsistently. There should be one accessor with a clear name, and every fragment should use it.

SimpleListFragment lazily inflates mListEmptyView from the getListEmptyView() layout id inside getListEmptyView_2(). getListEmptyView2() does nothing except forward to it. Subclasses are split between the two. SysMsgFragment uses the Kotlin property form listEmptyView_2, GiftBagFragment uses listEmptyView2, and AlbumFragment calls getListEmptyView_2() directly. The names sit awkwardly next to getListEmptyView(), which returns a layout id, not a View, so readers are likely to confuse them. I'm renaming the real accessor to getEmptyListView() and deleting the forwarding alias. I'm not keeping the alias as deprecated, because the goal is a single name. That means every caller has to move together: the base class's preEmptyView, preFailedView and its two setEmptyView calls, plus SysMsgFragment, GiftBagFragment and AlbumFragment. In Kotlin the getter surfaces as emptyListView. Any other subclasses still need a search for the old names. Behaviour should stay the same. A test should confirm that the SysMsgFragment empty and failed views still show sw_no_msg and str_not_network.